The header comment in this test helper file has one sentence, about how stream and channel lviews are answered, packed onto a single line that runs well past the width of the surrounding comment lines. That makes it hard to read and out of step with the file's style. It should be wrapped to match the neighbouring lines, with its wording left the same.

The class header comment in package com.tencent.ads describes how the helper answers the video-ad requests: lview with the ad order, getvmind with the ad vids' play URLs, and both going through a VideoCgiServer. Every line of it is wrapped to a steady width except the last one. That line carries the end of one sentence and all of another, the note that the helper answers through the VideoCgiServer and the description of the stream and channel lviews (slot loid 1 or "1,4", with focus items for loid 4), and it runs far past the other lines. It was probably appended later without being reflowed.

The fix is only to break that line so it matches the width of its neighbours. The text stays word for word the same, including the quoted "1,4" and the loid details, because the sentence is accurate and only its layout is wrong. This is a comment-only change, so no code or test needs to change.